The filters screen's list code is cluttered with casts that do nothing. Each time a row's map is read from contentsArray, in the click handler, getItemViewType and the getView branches for headers, locations, content types and hashtags, it is cast to HashMap<String, Object> again. The IDE flags these as redundant or unchecked casts, and the nested parentheses make short lookups hard to read. I want these reads written plainly, with behaviour unchanged, matching the same cleanup going through the other activities, the profile fragment and the contents adapter.

Right now every access to a row in this screen looks like ((HashMap<String, Object>) contentsArray.get(pos)) before it reads a key such as "Header", "Location", "ContentType" or "Hashtag". The onItemClick handler does this to build currentDict. getItemViewType does it to decide the row type. Each getView case does it inline, wrapping the whole thing in another cast for the value. The list's element type is probably already HashMap<String, Object>, so the outer cast adds nothing. Because the cast names the same parameterised type as the element, it produces no unchecked-cast warning, only a redundant one.

I'll drop the cast on the list element and keep the casts on the values. The maps hold Object values, so get("Header") still needs (String), get("Location") still needs (ParseObject), and so on. Removing those would not compile. Once the outer cast is gone, the lookup reads as contentsArray.get(position).get("Key") with a single cast in front, and the extra parentheses can go as well. I won't change the list's type or the map's value type. Giving the rows a proper model class would be cleaner, but it would touch how the list is filled and how the branches test keys, and that goes beyond a tidy-up.

Behaviour should be identical. With generics the compiler already inserts a checkcast to HashMap when an element is read from a typed list, so the runtime check is the same either way. The header-row case in the click handler still matches none of the key tests, and getItemViewType still tests keys in the same order. I need to confirm contentsArray really is declared with the HashMap<String, Object> element type. If it were a raw list, removing the cast would break compilation rather than change behaviour silently. The same kind of cleanup applies elsewhere. GenericContentActivity reads a ParseObject from its list. ProfileFragment has casts on getParseGeoPoint, getString and userLocations. ProfileActivity casts getDrawable. ContentsAdapter uses (float) literals for setAlpha and casts adpt before notifyDataSetChanged.

There is no new logic to test. The build should compile cleanly without the redundant-cast warnings at these spots. A check of the filters list should show that headers, locations, content types and hashtags still render with the same text and checkmarks, and that tapping a header row still does nothing.